Worker threads and message view holders read the SDK singleton's public static field directly to get its context, handler and current page. That couples every caller to the field. All of them should reach the singleton through one accessor, so the field can later be encapsulated, while broadcasts and callbacks keep behaving as before.

In this fetcher, after every 200 response, the code sends a local "receivelivechat" broadcast with message "appstatus". It takes the context from LiveChatSdk.instance. It then posts a runnable to LiveChatSdk.instance.handler that calls LiveChatSdk.refreshAvailability(). Posting failures and failures inside the runnable are logged separately. The same direct field read shows up in many other places: MessageSender.updateStatus, the attachment, image and audio view holders, the article search and vote threads, and LeaveMessageThread, which also reads currentPage. While the field is read directly, the singleton cannot be made private or lazily set up, and there is no single place to guard access.

I am routing every read through LiveChatSdk.getInstance() and changing nothing else. The intent actions, extras and the handler post stay as they are, so behaviour stays the same as long as the accessor returns the same object. Before I narrow the field's visibility, I still need to check the rest of the project for remaining direct reads of the field. A test should confirm that a 200 response still sends the "appstatus" broadcast and still runs refreshAvailability on the SDK handler.